The sort comparator for MMS operations and failure records relies on an unclearly named helper, `a.a_2.H`, and reaches straight into fields on `MmsOperation` and `FailureRecord`. The code is hard to read, and it breaks as those classes move to accessor-based properties. It should compare through a clear, standard helper and the public getters, with the ordering left exactly as it is.

Today `compare` switches on `sortKey`. Key 0 compares `updatedAtMillis` and key 1 compares `retryNotBeforeMillis`, both in ascending order. Any other key treats the elements as `FailureRecord` and swaps the arguments so it sorts by `createdAtMillis` in descending order. All three branches go through `a.a_2.H`, a helper whose name gives no clue to what it does. Other files are changing so these models expose getters. On `FailureRecord` the timestamp is now reached through `getRecordedAtMillis`, so the direct field reads have to go.

I'll use Kotlin's `ComparisonsKt.compareValues`, which gives a null-safe natural-order comparison, and call the getters. I'm choosing it over hand-written `Long.compare` because it copes if the getters return boxed or nullable values, with null ordered first. I still need to check that the old helper ordered nulls the same way. The reversed argument order in the default branch must stay, or failure records would flip to ascending. Tests should check ascending order for keys 0 and 1, descending order for failure records, and the ordering of equal and null timestamps.